The add-branch screen's confirmation dialog ("是否将该企业添加为分店？") no longer matches the app's message dialog. It is built with an attached-activity context and an outdated listener type, so the screen won't build cleanly. Tapping "add" should ask for confirmation, and the confirm and cancel taps should reach the screen's handler.

When the add button is tapped, AddBranchListActivity opens a MessageDialog.Builder created from getAttachActivity() and passes a MessageDialog.OnListener. The dialog in the ui.dialog package now takes a ButtonClickListener, where onConfirm is required and onCancel has a default. The old interface name no longer fits that API. The empty-state showLayout call also gets its drawable through getAttachActivity(). I am switching both places to getContext(), as the other screens in this refactor do, for example OutOfColdStorageApplyActivity. This only works if getContext() on BaseActivity returns the activity itself, which I should confirm.

I will rename the anonymous class to ButtonClickListener and leave its onConfirm body alone. Any existing onCancel override still compiles against the default method. The same rename is needed in RetrieveEntModifyActivity, DistributorsRecordListActivity, ManageBranchListActivity and BranchManagerTabActivity. ManageBranchListActivity also needs its stray a0() call changed to show(). The new MessageDialogTest already checks that confirm and cancel each reach the listener with the dialog and then close it, so I am not adding a screen-specific test.